The network API interfaces for the user-event, BI, payments, cross-promo, auth and identity calls refer to their HTTP annotations, request body and call types only through short, unclear names. The code should name these types with their standard Retrofit and OkHttp identifiers. That makes the endpoints readable and checkable at a glance, and lets the code build against the published libraries. Endpoint paths and behaviour must not change.

PSNetworkHelperUserServiceApi declares six POST endpoints, one each for campaign, custom, spend, level, login and purchase events. Each takes one prebuilt body and returns a call with a Void result, and PSNetworkHelperUserServiceImpl picks one by its type string. Today they are written as `@o`, `@a h0` and `d<Void>`. From how they are used, these mean Retrofit's POST, Body and Call, and OkHttp's RequestBody. Nothing in the file says so, which makes it hard to check a method or path. I am replacing them with the real annotation and type names rather than adding local aliases or wrappers. A layer of indirection would keep the same confusion.

Every path string and every Void return stays exactly as it is, so only the names change. The sibling interfaces need the same treatment, as does the BI implementation, where the builder calls become Retrofit.Builder, build() and create(). The other implementations and callers that pass bodies, probably including PSNetworkHelperUserServiceImpl, still need a look to confirm they compile. A test should build each interface through Retrofit. It should check that every user-event method sends a POST to its own unchanged relative path with the given body attached.